The app registers an emoji provider whose category list is empty, and EmojiManager.install refuses a provider with no emoji, so emoji setup fails at startup. The provider should supply at least one usable emoji so installation succeeds and emoji support works.

Today the anonymous provider in App passes to the emoji manager returns an empty EmojiCategory array from getCategories. The comment there even says the provider supplies no entries. EmojiManager.install rejects a provider with no emoji, so emoji setup breaks during application startup. Emoji support likely never works at all.

The fix is to give the provider one category holding a single emoji. I use a smiley at code point 0x1f600, with the existing emoji_smile drawable for both the emoji and the category icon. I write it as an inline anonymous EmojiCategory with fully qualified names. That keeps the change local and avoids new imports or a new class for one entry. A full emoji set would need many more drawables, so one entry is the smallest working choice. The drawable must exist in that module's R. A test should pin down that install completes and that the provider reports one category with one emoji.